The composable lambda classes, such as the statBox restart lambda, implement an opaque interface named e_2 and return o_2.a. They should use the standard Kotlin Function2 and Unit types so they can be read, maintained and passed to Compose APIs without depending on unclear internal aliases.

LabelContent is the restart lambda for statBox. When its recompose scope is invalidated, it calls TrainingScreenKt.statBox with the captured text, label and modifier. It ORs 1 into $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and returns o_2.a. The class implements m2.e_2, which is an unclear two-argument interface. Its invoke takes a composer and a changed int and returns a Unit-like value, so e_2 probably corresponds to Function2 and o_2.a to Unit.INSTANCE. Compose expects a real kotlin.jvm.functions.Function2 for restart lambdas, so the odd types are a source of confusion and likely mismatches.

I am replacing the interface and the return value directly rather than adding an adapter around e_2. That keeps the class a plain Function2 that the runtime can accept as-is. The invoke body and the statBox call stay the same. The other lambda classes (ContentRecomposer, TitleText, BackIconContent, SetupStepContent, ResultsContent) need the same swap, and a_2 and c_2 become Function0 and Function1. Any remaining references to the m2 and Z1 packages still need a look. A test should check that invoking LabelContent calls statBox with changed flags that have bit 0 set, and that it returns Unit.INSTANCE.